IntroductionActivity and DetailActivity each carry their own copy of the code that measures a remote voice track and shows its length as mm:ss. The two copies are nearly identical apart from the text in front of the time: the introduction page shows only the time, while the detail page shows "00:00/" followed by the total. Any fix or tweak to this behaviour has to be made twice, and the copies can drift apart. I want one shared place for this, with both screens keeping exactly what they show today.

Today both activities build a MediaPlayer in place and call setDataSource with the voiceAddr URL. Each registers an OnPreparedListener that reads getDuration and, when the duration is non-zero, formats it with a SimpleDateFormat("mm:ss") set to UTC before writing it into a TextView. In IntroductionActivity that view is timeText with nothing in front. In DetailActivity it is scenicSpotProgressText with "00:00/" in front, and that copy runs only when isFirst is set. Both copies release the player after measuring, release it in an OnErrorListener that returns true, and call prepareAsync so the UI thread is not blocked. If setDataSource throws IOException, they release the player and print the stack trace. The only real difference between them is the view and the prefix.

I'll move this into a static helper in CommonUtils that takes the URL, the TextView and a prefix string. The introduction page passes an empty prefix and the detail page passes "00:00/". I prefer a prefix argument over having the helper return the formatted string, because the duration only exists inside the async prepared callback, so the helper has to write to the view itself. The activities then no longer need the MediaPlayer, IOException, SimpleDateFormat or TimeZone imports. CommonUtils already imports SimpleDateFormat, so it gains only the MediaPlayer, TextView, IOException and TimeZone imports.

The behaviour has to carry over exactly. A zero duration leaves the existing text alone. Lengths of an hour or more wrap through the mm field, so 3700000 ms shows as 01:40. Every path releases the player. The description of this wrapping and release behaviour moves into the helper's doc comment. A test should pin down the formatting: 95000 ms gives "01:35", 125000 ms gives "02:05" after the prefix, and the hour wrap still happens. It should also check that an empty prefix yields the bare time.